The mission-setting screen no longer builds against the shared code it depends on. Its content composable still refers to the old subject-grid component, the old subject cell type, the old divider token, old error-view parameter names and old accessor forms on the view state. The activity that hosts the screen also calls it with argument names the composable does not declare. The screen should compile again and behave as before. That means two subject grids sharing one selection, a submit button that is enabled only while something is selected, the same error views with their retries, and a loading indicator on top.

Right now `MissionSettingComposables.Content` is built against an older shape of its surroundings. It imports `SubjectsVerticalGrid` from `components` and takes a click handler over `SubjectCell`. It draws the bottom divider through `Border.Horizontal.Line`. It reads the view state through calls such as `mainSubjects()`, `hasSelection()`, `selectedSubjectCodeSet()`, `error()` and `isLoading()`. It also passes `retryButtonAction` and `dismissButtonAction` to the common error views. The shared pieces have since moved or been renamed, so none of these references line up any more.

The grid now lives in `app.elbetia`. It takes `subjectList` and a `normalBadgeSubjectCodeSet`, and it reports clicks with a `SubjectCardFragment`. That same fragment type now flows through the subject gallery navigation too. The divider token is `Dividers`. On the view state, `hasSelection`, `error`, `isLoading` and `selectedSubjectCodeSet` are read as properties, and the two subject lists come from `getMainSubjects()` and `getPracticalSubjects()`. `CommonComposables.ErrorContent` and `GeneralErrorDialog` take `onRetry`, and the dialog also takes `onDismiss`.

I plan to follow the new shapes directly instead of adding a local adapter that keeps the old names alive. An adapter would copy the grid's contract into this screen and would drift the next time the shared component changes. The one real mismatch is the selection set. The view state holds codes that expose a `rawValue`, while the grid expects a set of plain strings. I can either convert at the two grid call sites with `map { it.rawValue }.toSet()`, or change the view state so it exposes strings. Converting at the call site leaves the view model's typed codes alone, and those codes are probably what `toggleSubject` and submission rely on. The set is small, so building it per grid per composition costs little.

The behaviour I have to keep is what the comments describe. Both lists are read once at the top and checked together, so one section never shows without the other. Both grids receive the same selection set, so a subject's badge looks the same in either grid, and submit enablement covers choices from both sections. The preselected-state failure gets the full error content with its own retry, and the submission failure gets a dialog whose dismiss does nothing. The loading indicator is still emitted last, so it stays above the content and any error view. When nothing is selected, the badge set is empty and the button stays disabled.

The hosting activity has to move with this. It should pass `viewState`, `onSubjectClicked`, `onSubmitClicked`, `onRetryGetLearningSubjectPreSelectedStateClicked` and `onRetrySelectLearningSubjectsClicked`, and submission and its retry should call `viewModel.submitSelection`. Its click handler still calls `toggleSubject(subject.code)`, so I need to confirm that `SubjectCardFragment` exposes a `code` of the type `toggleSubject` expects. I also need a look at any other caller of `SubjectsVerticalGrid` or of the old `Border` token.

A test should pin down the following. Clicking a card in either grid delivers that card's fragment to the handler. A selected code shows its badge in both grids. The submit button follows `hasSelection`. Each error variant shows its own view and calls the right retry. The loading indicator appears while `isLoading` is true, including when an error is showing.